UnzipHelper copies each zip entry into its sink through a home-grown stream-copy utility. Entry extraction should use the standard, well-tested byte-copying routine from the Guava library the project already depends on, so the in-house copier stops being a dependency here and can eventually be dropped.

Right now each entry is extracted by opening a FileSink, attaching a CrcVerifier when crc32 is not -1, and copying zipInputStream into the sink with StreamCopier.copy. sink.finish() is called only after a complete copy, and the sink is closed in the finally block if the copy fails. The file already imports Guava types such as Futures and ListenableFuture, so Guava's ByteStreams.copy(InputStream, OutputStream) is a natural replacement. It reads until end of stream and does not close either stream, which keeps the finish/close contract intact. That holds only if StreamCopier.copy also left both streams open, which I still need to confirm.

This only works if FileSink is an OutputStream. That is probably true, but I need to check. I should also confirm that StreamCopier.copy did not close or flush anything that finish() now depends on. Other callers of StreamCopier probably switch the same way. A test should extract a small archive and check the file contents and the CRC check. It should also make sure a truncated entry still fails and leaves no finished output.